The network-state broadcast receiver works, but parts of it are hard to read. The Wi-Fi policy check passes a bare number whose meaning is unclear. A variable named `netPrefix` actually holds a whole SSID-plus-BSSID network key, not a prefix. The pending-intent helper stores its result in a temporary just to return it. Related classes have the same kinds of leftovers. Please tidy this receiver so that names and values say what they mean. Behaviour must not change: trusted and queried networks, notifications and policy triggering should work exactly as they do today.

Today the receiver builds a broadcast `PendingIntent` with `FLAG_UPDATE_CURRENT`, puts it in `retval`, and returns it on the next line. When the connected Wi-Fi changes, it loads each device policy's reaction item. It compares the unquoted SSID with `getWlanSsid()` and, on a match, calls `devicePolicy.checkPolicy(1)`. The literal 1 gives no hint of which trigger it stands for. In the notification-action path it builds `netPrefix = ssid + "$" + bssid` and stores it, delimited by backslashes, in the trusted and queried network preference strings. The name is misleading, because the value is the full key for one network.

None of this is a bug. The cost is readability: the next person has to work out what 1 means and what `netPrefix` holds. So I return the `getBroadcast` result directly. I pass `DevicePolicy.TRIGGER_ACTION_WIFI_CHANGE` instead of 1. I rename `netPrefix` to `networkKey` in its declaration, its assignment and all four uses in the trusted and queried checks. I could have added a comment next to the literal, but a named constant on `DevicePolicy` keeps the meaning with the policy code that reads it. I still need to check that this constant exists, or add it, and that its value is exactly 1. Anything else would change which trigger the policy sees.

The renaming must not touch the stored format. The key stays `ssid + "$" + bssid`. The membership test still wraps it in backslashes and prepends one to the stored string. The `ssid != null && bssid != null` guard still keeps a key containing "null" out of the preferences. The existing comment about that guard stays true under the new name. The same tidying fits the other classes: inlining temporaries in `ContactStore`, `PrivacyPreferences` and `PrivacyDB`, and giving clearer names to parameters such as `setFilter(String filter)` and the `LogEntry` arguments.

Tests should show that nothing observable moves. Accepting a network should still append `ssid$bssid\` to the trusted list once and never duplicate it. Every handled action should still add the key to the queried list. A missing SSID or BSSID should store nothing. A matching SSID should still trigger `checkPolicy` with the same value as before.